When an embedded link's href carries a percent-encoded query, such as "/owners/o1?suffix=%20jr", the included request hands the raw encoded text to the controller. The handler receives "%20jr" instead of " jr", so the embedded resource differs from what a direct request to that URL would return. Parameter names are affected in the same way. Embedded includes should behave like normal servlet requests. Parameter names and values read through getParameter, getParameterMap, getParameterNames and getParameterValues should arrive decoded as UTF-8. The embedded result then matches a direct call to the same href.

In executeInclude I parse the link's href with UriComponentsBuilder.fromUriString(...).build(). Then I wrap the servlet request in an HttpServletRequestWrapper. Its getParameter, getParameterMap, getParameterNames and getParameterValues all read straight from includeUriComponents.getQueryParams(). Those UriComponents are built without decoding, so the query params hold exactly the text in the href, still percent-encoded. A real servlet container decodes parameters before a controller sees them. That mismatch is the bug: the @RequestParam in a controller gets "%20jr" rather than " jr".

I'll build one decoded MultiValueMap up front, a LinkedMultiValueMap so parameter order is kept. Each name and value goes through UriUtils.decode with UTF-8, and all four overrides read from it. Building the map once means I don't repeat the decode in four places. I considered build(true) or toUriString, but those control encoding state rather than giving decoded params. Decoding explicitly is clearer. Two parts have to stay untouched. The include string for the dispatcher keeps using getPath() plus the raw getQuery(), because a request URI should remain encoded. The comment on href handling, where only path and query are kept, also stays valid.

Edge cases come next. A parameter written without "=" gives a null value in the query params, and decoding null would fail, so I pass null through unchanged. Two encoded names that decode to the same key now merge into one entry, which matches what servlet containers do. The "+" character is left alone by UriUtils.decode. That follows RFC 3986 rather than form-encoding, and it is probably acceptable, though a test could note it. getParameterValues still returns an empty array for a missing name, and getParameter returns the first value or null, as before.

For testing, the test app's item model gets a "named" link to "/owners/o{id}?suffix=%20jr". The owner endpoint appends the suffix to the login. A test embedding "named" should assert that the login ends in " jr" with a real space. A case for a value-less parameter would also be worth pinning down.